The countdown this program screen shows and checks is kept in a catch-all alert holder that also carries unrelated values, such as the signature hash. Countdown values should live apart from the signature hash and under a consistent name, so each screen reads the right value.

Today checkBetTime in LansaVexProgramActivity puts alert.AlertHelper.timerText into messageText. It splits the same string at the colon, and the comment says "1:05" posts the reload task while "0:08" closes the screen. The alert package's holder is being cut down to signatureHash alone, which the instant screens and ProfileInstantViewModel use as their header key. The countdown therefore needs its own home. I'm moving this screen to alerts.AlertHelper.timeRemaining, the same field name the Rashi 15 Min submit screen now reads from common.AlertHelper. I'm not pointing it at common.AlertHelper, because that one is tied to the Rashi 15 Min tickets.

The alerts holder's comment describes a pooja "mm:ss" countdown written by PoojaProgramActivity. This file's comment reads the value as hour and minute, so whoever writes the value for this screen probably still needs a look. Whatever sets timerText today has to write timeRemaining instead. A null value or a value without a colon still fails inside the try. A test should confirm that checkBetTime reads timeRemaining, that "1:05" posts the reload, and that "0:08" closes the screen.